Palette screens need to know a palette's position among the kit's palettes. They also need to ask the server to make a palette the kit's default. Today a palette exposes neither, and its JSON never carries a default flag, so the server cannot be told which palette should become the default.

BrandKitPalette keeps a paletteId and a list of colors, and it inherits an order from BrandKitAsset. Its toJson puts the colors array into the object and returns it, with nothing else. Callers elsewhere want to read and write the palette's position under the name index. I won't add a second field that could drift from order, so index becomes a plain property that reads and writes order. For the default, I add an isDefault flag that starts false and is set on the client. toJson then adds "default": true only when the flag is set. When it is false the key is left out, so the request body for every non-default palette stays as it is now.

This is write-only here. The JSONObject constructor doesn't read "default" back, and I probably don't need it to, since the field only asks the server for a change. A test should check three things: setting index changes order, and the other way round; toJson has no "default" key when isDefault is false; and toJson has "default" true, with the colors array unchanged, when isDefault is true.